The view binding classes look up their child views through an R.ViewIds class, for example HumidityViewBinding and CardLayoutAirPressureBinding. Every other part of an Android module reaches view ids through the R.id nested class, and the build probably fails or stays out of step because these classes use a different holder. The bindings should refer to the standard R.id constants so they compile against the generated resources. Lookup order, the views required and the reported missing id must stay exactly as they are today.

Each bind method in HumidityViewBinding works through a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the code after the block can name the view that is missing. The ids all come from R.ViewIds: card_daily_group, card_title, hrl_scroll, humidity_pointer, and the tv_card_* text views among them. Resource ids generated for a module live under R.id. R.ViewIds is an unclear holder, and code that uses it probably does not match what the resource compiler produces.

The fix is to swap each R.ViewIds qualifier for R.id and change nothing else. I considered adding a ViewIds alias class, but that would keep a parallel name alive and could drift from the generated values. The code already reads the way standard view binding output does, with R.id as the obvious target. Order matters because the comment says the first failing lookup decides which id gets reported, so I must not reorder anything. The Group lookup for card_daily_group stays first and still has to succeed.

The same rename is needed in the sibling bindings. CardLayoutAirPressureBinding needs extra care because it passes the constant twice per lookup, once when assigning id and once as the argument to findChildViewById, and both have to change. Other files probably still reference R.ViewIds, and a project-wide search should confirm that none remain. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as hrl_scroll, and check that the error names that id. That pins both the mapping and the lookup order.